The device list binding class refers to the data binding library through short, opaque names: types like `e_2`, `j_2` and `i_2`, and methods like `a`, `e`, `j`, `k` and `l`. These do not match the library's public API. As a result the class does not build against the real library, and nobody can tell what each call does. It should use the library's actual types and lifecycle methods so that it compiles and reads like a normal binding. It should also implement every member the base binding class requires. Its runtime behaviour must stay the same.

The class imports `a.a.c.b.d_2`, `a.b.i_2`, `a.b.j_2` and `d.a.a.a.a_2`, and it types `sIncludes` as `ViewDataBinding.e_2`. The public constructor maps the layout with a static `a(bindingComponent, root, 18, sIncludes, sViewIds)`. It then tags the root with `a_2.dataBinding` and calls `k()`. `e()` does the binding work. It registers the five observables through a two-argument `a(n, (j_2) null)`, or `(i_2) null` for slot 4, and sets the title through `d_2.a(tvTitle, null)`. `j()` reports dirty flags. `k()` sets `mDirtyFlags` to 0x40 and calls `l()`. A three-argument `a(int, Object, int)` dispatches field changes. What each name means is unclear from the names alone, so I read each one by its shape and role.

The slot cases in the dispatch make the types clear: slots 0 to 3, which go to `onChangeFirstInfo`, `onChangeSecondInfo`, `onChangeThirdInfo` and `onChangeFifthInfo`, cast the object to `j_2`, and slot 4, which goes to `onChangeFourthInfo`, casts it to `i_2`. So `j_2` is `ObservableInt` and `i_2` is `ObservableField`. `d_2.a` on a TextView with a CharSequence is `TextViewBindingAdapter.setText`. `e_2` is `IncludedLayouts`, and the constructor parameter is `DataBindingComponent`. The root tag id is the library's `R.id.dataBinding`. The lifecycle methods follow from their bodies. `e()` is `executeBindings`. `j()` is `hasPendingBindings`, `k()` is `invalidateAll`, and `l()` is `requestRebind`. The overloaded `a` splits by arity and return type. The static array-returning call is `mapBindings`, the two-argument call is `updateRegistration`, and the boolean three-argument call is `onFieldChange`.

One option is to keep the short names and add small shim classes or aliases. I don't want that. The overloaded `a` alone would keep three unrelated operations behind one name. The shims would also sit between this class and the library forever. Renaming directly to the library API makes the `@Override` annotations actually check against `ViewDataBinding`. That is the real guard here.

I keep behaviour fixed. The flag masks, the 0x40 initial dirty value, the slot numbers, the casts on the bindings array and the order of operations in the constructor all stay exactly as they are. Only names and types change. The public constructor still maps the layout once, and the `Object[] bindings` constructor shares the array with the super call. The class declares no variables of its own, so it also needs a `setVariable` override that returns false for every id. The library probably declares that method abstract, and the old code has no counterpart for it.

This is not a one-file job. `UpdatingBinding`, `ProgressFormBinding` and `DeviceNameEditBinding` need the same renames. The included-header classes also replace the direct `headerBinding.m = this` write with `setContainedBinding`. The base classes, `ListDrawerBindingBase` among them, probably still use the old constructor parameter type and need a look too. Otherwise the super call will not resolve. Any other caller of the old short method names would break as well, so I need a project-wide search for them.

The first check is that the class compiles, with every `@Override` satisfied. A test should inflate the layout and confirm that the root's `R.id.dataBinding` tag returns this binding. It should also confirm that `hasPendingBindings` is true right after construction and false after pending bindings execute, that `setVariable` returns false for arbitrary ids, and that `onFieldChange` returns false for an unknown slot.